The monitor reporting helpers use parameter names that mislead readers. The `receipt` method calls its pre-order flag `auth` and its source string `orderType`, even though the Javadoc and the reported keys say "pre-order" and "source". The `print` and `autoPrint` methods spell their flag `isauto`, while `receipt` uses `isAuto`. The names should match what each value means and follow one casing, so that callers and reviewers can read the reporting code without guessing. Reporting behaviour must not change.

Today `receipt` takes a boolean named `auth`. It uses that flag to choose between "pre_order" and "store_order" for the "type" key. A string named `orderType` ends up under "source". The Javadoc already calls the first parameter a pre-order flag and the second one the source, so the names contradict both the docs and the map keys. The code probably uses other naming elsewhere, and nothing in it suggests `auth` means authorization here. `print` and `autoPrint` both take `isauto` and map it to "auto" or "manual" under "source". Meanwhile `receipt` already uses `isAuto` for the same kind of flag.

I rename `auth` to `preOrder`, `orderType` to `source`, and `isauto` to `isAuto` in both print methods. I update the `@param` tags to match and fix the body references in the same pass. I keep the signatures positionally identical so every call site still compiles unchanged, because Java parameter names don't affect callers. I also leave the map keys and values alone, so the reported data stays byte-for-byte the same. Changing the keys would break whatever consumes the monitor events.

The same cleanup fits nearby code with similar problems. `ORDER_QVERTIME_EVENT` is a misspelled constant, and its string value "order_overtime" should stay as it is. `SpUtils` has vague or misspelled parameter names such as `b` and `defalut`. There are also `printConfig` and `orderDishDetail2` locals. The constant rename does affect referencing code, so every usage needs updating. A test should confirm that `receipt`, `print` and `autoPrint` still produce the same parameter maps for each flag combination.